The settings method that records the currently selected location is named setCurrentSaveLocationInfo. That name reads like a plain setter and garbles the wording, though the method writes two preference values. It should be renamed so its persisting role is clear, and every caller should be updated.

AirQualitySettings.setCurrentSaveLocationInfo takes a position and a name. It stores the name under "current_savelocationinfo_name" and the position under "current_savelocationinfo_position" in preferences. The "set" prefix makes it look like an in-memory setter, and "CurrentSave" is awkward. I'm renaming it to saveCurrentLocationInfo, which says it persists the current location. The body stays as it is. I'm not adding a deprecated alias, because the class is final and a second entry point would just leave two names for one action.

Every caller has to move to the new name in the same step, or the build breaks. In MainActivity there are three: after resolving currentLocation.address, when switching to targetLocationName, and when storing "_current_" before the request. MainPagerAdapter also calls it with (0, "") when the tab list is empty. I'll still search the project for any other call sites, including reflection or string references, which are probably absent. Behaviour should not change. A test should confirm that calling saveCurrentLocationInfo writes both preference keys with the given values, including the empty-name reset case.